The comment mute and report confirmations call `EpisodeResponseMapper.MUTE_COMMENT` and `EpisodeResponseMapper.REPORT_COMMENT`. These calls need to move to the mapper's base response entries so the confirmations keep working the same way: hide or report the comment, refresh it, and log the event.

In `CommentResultListener`, when the user confirms the hide or report dialog, I read the comment id from "resultKeyYes". I then send `GetEpisodeCommentMuteCoroutine` or `GetEpisodeCommentReportCoroutine` through `NetworkManager.request` and pass it a mapper. The call is observed with `CommentLoadCallback` (mode 3 for mute, 4 for report). Right now the mappers are `EpisodeResponseMapper.MUTE_COMMENT` and `REPORT_COMMENT`. I'm switching them to `baseResponseA` for mute and `baseResponseB` for report, which probably reflects a rework of the mapper. The names say nothing about which request each one handles, so I have to check in `EpisodeResponseMapper` that A really handles the mute response and B the report response. Swapping them would compile and fail without any error.

I'm leaving everything else as it is: the request objects, the callback modes, the "resultKeyNo" branches and the analytics events. Other call sites of the old constants probably need the same update. A test should confirm that each confirmation still reaches `CommentLoadCallback` with the correct mode and a parsed result.